Settings the player changes don't survive a restart. The chat panel's lines and settings flags, the combo sets, auto mode and the shortcut bars are all forgotten the next time the game starts. The bars should also differ by school. Each of these sections should be saved when it is changed and read back at the next start. The chat panel's lines need to be back before the screen layout is sized. The bars need to be back once the player's school is known. A section that has never been saved should keep its defaults, and for the bars that means the 恢复默认 set.

Today `Game.updateState(section)` only stores the section number in `savedState`. Its callers, such as the 恢复默认/重置清空 handler that calls it with 6 plus the player's school, believe they are saving, but nothing is written anywhere. `Game` reads nothing back at start either, so every setting falls back to what `GameConfig` starts with. The fix is to make `updateState` persist the section and to add a matching loader.

I'll keep one record store for the game's settings and use the section number as the record ID. `updateState` is already called one section at a time, so writing only that section's record is the natural fit. One blob holding everything would mean re-serialising every section on each change. MIDP hands out record IDs in sequence from 1. So before calling `setRecord(section, …)` I add empty records until `getNextRecordID()` passes the section. Section 2 writes the selected index and `flagBytes`. Section 3 writes each combo set's label and then each slot's name and code. Section 4 writes `an`'s keep-selection flag. Any higher section writes the bars: code, icon and label for each key. The reader mirrors this format exactly.

On loading, several cases must count as "never saved": a missing store, a section at or past the next record ID, or an empty filler record. Opening with create set to false throws `RecordStoreException` when no store exists, and I catch that. An empty record should come back from `getRecord` as null, which I treat the same way. For bar sections I then apply the defaults. The 恢复默认 handler already contains that copy loop, so I'll move it into `PopupMenu.setBars(boolean)` and share it. An `IOException` partway through a read is logged. That case deserves a later look, since fields read before the failure stay applied.

Timing matters. Sections 2 to 4 can be read in the midlet's start-up before `GameUi.updateLayout()`, because the chat panel's lines affect the layout. The bars depend on the school, which is only known once the profile reply (case 6 in `ServerReplies`) has been read. So I'll add a `loadBars()` that remembers which bar section it loaded and reloads only when the school changes. The first profile always loads, because that remembered section starts at 0. `Game.cleanup()` must reset it so that a new login reads the bars again.

Tests need adjusting. Saved settings now outlive a test, so `NetTest`'s setup should delete the store. It should also empty the bars itself through `setBars(false)`, since loading now fills them. I'll split the setup into a restart that keeps the store and a step that forgets settings. `ServicesTest` currently asserts that the suite the game uses lists no record stores, which no longer holds, so it should check a different suite.

A new test should pin down two behaviours. First, a fresh start with nothing saved gives the default bars: `gridC` equals `gridB`, and pressing '3' on the map opens 包裹 (code 14). Second, a key set on the 0.Phím tắt page is saved when the page closes. It should then be read back after a restart and login, with `gridC[0][0]` equal to 14, its label `<图标209>包裹`, and untouched keys still holding their defaults.